Text coming from resources or data, such as the opt-in message, shows its raw markup when bound to a TextView. Bold text, links and line breaks appear as literal tags. Layouts need a binding attribute that renders this markup while keeping the custom font handling that other text bindings already get.

DataBindingAdapters already has adapters that set text and, when customFontProvider is true, apply the custom font through FontUtil. Nothing there interprets markup, so an HTML-styled string is shown verbatim. A shared formatHtml helper (taking the string and Resources) now exists in shared.util.html, so the natural place to expose it to layouts is a new adapter taking "formattedText" together with "customFontProvider". I reuse setTextWithFont first so the font logic stays in one place, then overwrite the text with the Spanned from FormatHtmlKt.formatHtml(text, view.getResources()). The alternative of duplicating the font code in the new adapter would drift.

I still need to check that setTextWithFont applies the font to the view rather than baking it into the text, because the second setText replaces the text. I also need to check what formatHtml does with a null string, since bindings can deliver null. A test should bind a string with bold, a link and a line break, then assert the TextView holds the styled spans and uses the custom font when the flag is true.